The Kotlin ad URL resolver in AdMustacheResolver has redundant temporaries. The prepared URL is reassigned only so it can be returned. The mustache map is stored in a local just to be returned. These add noise and trigger linter warnings. Tidy them up without changing behaviour.

Right now the resolve path reassigns preparedUrl with the result of initUnknownOrNoDataMustaches and then returns that variable on the next line. The function that builds the mustache map assigns the mapOf(...) result to adMustacheList and returns it straight away. Neither stored value is read anywhere else. I'll return the expressions directly. The order stays the same: the unknown-mustache cleanup still runs last, after every known tag is replaced, and the map keeps the same Mustache keys and values. I'm not turning the map function into an expression body. That would touch more of it than this cleanup needs.

The same redundant-cast and temporary-variable cleanup is going through other player files too, so this is one part of a wider sweep. Nothing changes for callers. The existing tests for resolved ad URLs should be enough, and they should keep checking that leftover unknown mustaches are still stripped.